Several Robolectric test classes each carry their own private copies of the same helpers: building and storing a selected Vessel, laying out a ListView so its rows exist, reading a row's text, clicking a row, and picking a date from a DatePickerDialog. The copies have drifted slightly, for example in layout heights and in signatures. The tests that drive the task list in particular duplicate all of this. The wanted outcome is one shared way to do these steps, so that every test reads the same, new tests stay short, and a fix to a helper reaches all the tests at once.

Right now the task tests define their own list() that finds R.id.task_list, measures it at 480 by 1600 and lays it out. They also have openRow(row), which calls performItemClick and then idles, and pickDate, which clicks a field, casts latestDialog() to DatePickerDialog, updates the date, presses the positive button and idles. prepareStore builds a Vessel by hand (id 1, "Sea Breeze", selected) and stores it. The equipment tests hold near-identical copies, though their list takes a view id and their rowText takes a ListView. The vessels tests have their own vessel factory and a rowName that lays the list out at 800 high rather than 1600. The code works, but the same logic lives in three places, with small differences between them.

The base class AppTest is the natural home for all of it. It already owns form(), click(), idle(), latestDialog() and store(). I'll add storeVessel(id, name, selected), which returns the stored object. I'll also add list(listId), which keeps the 480×1600 layout; rowText(listId, row, textId); tapRow(listId, row); and pickDate. Having every helper take a view id instead of a ListView lets callers skip holding a list reference. Each call re-measures and re-lays-out, which is harmless and matches what the task tests already do on every list() call.

Within the task test file, due(row) becomes rowText on R.id.task_list with R.id.dueHours. The vendor and task_desc lookups use rowText too. rag(row) still needs the ImageView drawable, so it keeps a short local body built on list(R.id.task_list). Every openRow becomes tapRow(R.id.task_list, n). The now-unused imports go: DatePickerDialog, ListView, Vessel and AddEditTaskFragment. I need to check that pickDate is still called from this file and now resolves to the inherited version. The TextView, View and Spinner imports stay because other code still uses them. The rename from openRow to tapRow is a deliberate choice of one name for the shared helper.

The other classes change alongside. EquipmentTest drops its private helpers and calls the base versions. VesselsTest drops vessel() and rowName() and uses storeVessel and rowText. That moves its layout height from 800 to 1600. This should be fine because the taller height only allows more rows to exist. A private method with the same signature in a subclass would clash with the protected base method, so every such duplicate has to go in the same change.

Edge cases are few. getChildAt(row) returns null if the row isn't laid out. With 1600px and a small number of rows in these fixtures that shouldn't happen, but it explains why the larger height is the one to keep. pickDate still takes the month as zero-based, which is what DatePickerDialog.updateDate expects. I'll note that in its doc comment. tapRow passes the row as both position and id, just as before.

The behaviour under test must not change, so the existing assertions serve as the check. The task list count stays at 3 and filters down to 2 and 1. The due texts, RAG drawables, "Marine Co" and "Winter cover" should all still match. Editing, closing, cancelling and feedback flows should still open the right rows. The equipment and vessel list assertions should still pass with the shared helpers. No new test is needed beyond the whole suite passing.